The text-input binding constructor takes its second view under the name dividerTop and documents it as a top divider, yet it assigns that view to the progressBar field. Readers are misled about what the second view is. The parameter name and comment should match the progress bar it really is.

In AbstractTextInputBinding the constructor takes titleText, dividerTop, inputLayout and dividerBottom, and the Javadoc says the positional views are title, top divider, input layout and bottom divider. The body stores dividerTop into this.progressBar, so the parameter name and comment disagree with the field. Anyone reading a subclass's super call would think a divider is being passed. I'll rename the parameter to progressBar, assign this.progressBar = progressBar, and make the comment say progress bar in the second position. The argument order and the assignments stay as they are, so behavior is unchanged. The shadowing between parameter and field is harmless with the explicit this.

I am not renaming the field or the other parameters. inputLayout feeding textInputCode is also a mismatch, but the comment already calls it the input layout. Callers pass arguments by position, so they need no change. I'm cleaning up confusing local names in sibling bindings in the same pass. No test is needed beyond checking that the code still compiles and binds as before.